In the non-YouTube video player, a video that never gets prepared leaves the player stuck on screen indefinitely. It should give up after the same idle time the YouTube player uses and close with a failure result, so the host app can carry on.

Right now BMNonYoutubePlayerActivity sets the media controller and video URI, then waits for onPrepared to start playback. If preparation never happens, nothing ever finishes the activity. I'll reuse the activity's existing mHandler. Right after setVideoURI I post message 20, delayed by Constants.YOUTUBE_IDLE_TIME seconds, and onPrepared removes it. That is simpler than a separate timer or watching playback position. It also reuses the YouTube idle limit rather than a new value. I still need to check what mHandler does for message 20. The test expects the activity to finish with result code 300, so that path has to give that outcome.

The edge case is a video that prepares late but before the deadline. Because onPrepared clears the message, that video plays normally. The test starts the player with a URL that never prepares, advances time by the idle period, and asserts the activity is finishing with result code 300.